The big-photo screen for a live post's picture has no test showing that its back icon closes it. Only the more-button menu is checked today. A check is wanted so that a broken back icon, which would trap users on the picture, gets caught.

ZBBigPhotoActivityTest's first test opens the picture from a post. It taps the more button, sees the save and share choices, gets the "稍等一会儿" toast when saving before the picture is ready, and cancels so that "保存图片" goes away. Nothing in it touches the back icon. If the zb_back click handler were dropped or wired wrongly, nothing would notice. The class comment also only describes the more button, the wait on saving, and the close when there is no picture.

I'll extend that same test instead of writing a new one, because it has already opened the screen and dismissed the menu. After cancelling, I click "zb_back" and assert that s.top().isFinishing() is true. Closing the menu first matters, since the dialog could otherwise take the tap. I'll also update the class comment to say the back icon closes the screen. Separately, the post-detail test is gaining a check of the title row's more menu, with "分享" and "举报".